The geolocation prompt in GeoChromeClient repeats the location permission list and the request code 1001 that MainActivity already defines. If one copy changes and the other does not, the result is no longer matched to the request and web pages never get a geolocation answer. One definition should serve both.

Today GeoChromeClient.onGeolocationPermissionsShowPrompt queues the origin in activity.pendingGeolocationOrigins. It then calls requestPermissions with its own inline array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and a literal 1001. MainActivity holds the same values as private REQUEST_LOCATION and LOCATION_PERMISSIONS, and probably uses REQUEST_LOCATION in onRequestPermissionsResult to settle the pending origins. Nothing ties the two copies together. I could add a request method on MainActivity, but the smaller step is to drop both constants from private to package-private and reference them from the chrome client. With that, the Manifest import here becomes unused.

Behaviour should not change. The same two permissions are requested with code 1001. Origins that are already granted still take the callback.invoke(origin, true, false) path. A test should check that an ungranted prompt requests MainActivity.LOCATION_PERMISSIONS with REQUEST_LOCATION, and that the result handler then clears the queued origins.